The teacher's message detail screen can crash if a user leaves it before the message list finishes loading: the late server reply still tries to fill the list and hide the spinner. A late reply should be ignored quietly, and a test should prove it.

The message list fragment, StudentMsgList, posts to ApiUrl.msglist. Its success listener reverses the rows, builds a DoubtAdapters from getContext() and hides the progress dialog. Its error listener also hides the progress dialog. Neither checks whether the fragment is still attached. If the reply arrives after the host is destroyed, getContext() is probably null, and the view work runs against a dead screen. The simplest fix is to return early from both listeners when getActivity() is null. Cancelling the request on detach would also work, but the response-side check is smaller and covers both outcomes. I also need to correct the comment that says getContext() and ctx both point to the host activity.

For the test, I extend the existing doubts test in AdminListsTest. After settling, I tap the first entry in the teachers list, R.id.matt, and build the started TechesrMsgListDetailc activity, which probably hosts the fragment. Inside synchronized (server), I set it up and then pause, stop and destroy it, so the server can only answer after the screen is gone. A final settle() delivers the late reply, and the test should pin down that no crash follows. The assembly and principal tests use the same lock-based ordering.